When the premium screen is opened without a page and billing returns nothing, no purchases, no error text and no product details, the screen should still show a usable offer. Today the update step throws on those missing values, so the user never gets a working buy button. The wanted outcome is that an empty billing result is read as "nothing yet". The button should read the normal buy label and stay enabled, so the screen does not crash.

In the branch for a screen without a page, PremiumPageUpdater hands its Quadruple to activity.updateUI. The premium info already falls back to PremiumInfo(false), but the purchases, the error and the product details are each force-unwrapped with !!. Any null among them throws before the UI is touched. Billing can plainly report nothing at all, for example before any data arrives or when the query comes back empty. So a normal state takes the screen down. The fix I want is to treat a missing component the same way the premium info is treated: no purchases becomes an empty list, no error becomes an empty string, and no product details becomes an empty list. I could guard further up and skip the update when something is null. That would leave the button in whatever state it started in, so defaulting the values seems better, since updateUI already has to handle the "no products" and "no error" cases. The comment explaining the non-null assumption has to be rewritten too.

In the existing test class I'll add a case. It opens PremiumBayActivity with a screen name, calls PremiumPageUpdater directly with Quadruple(null, null, null, null), and checks that bayButton shows R.string.buy and is enabled. The test needs imports for PremiumPageUpdater and Quadruple. It pins down that an all-null result no longer throws and still leaves a buyable offer.